The moving objects in battle (dust bullets, rings, orbs, jumpers and other bodies) keep their per-second movement rate in a field called `delay`. Every use treats it as a speed: it scales the direction vector each frame, and zero means "not launched yet". The name leads readers to expect a countdown, and the comments have to explain it away. Rename the field to `speed` everywhere it is used, and update the comments that describe it. Game behaviour must not change: the same values, the same zero-means-waiting rule, the same motion.

Today, in BattleState, each dust bullet moves once per frame. Its x and y are advanced with EnumMappings.multiplyAdd, using destination[0] or destination[1], the field `delay`, and the frame delta. So `delay` is the distance travelled per second along the destination direction. Tethered rings work the same way. For a pair, both rings get distance-between divided by splitDistance. The comment gives the example of 300 apart with 0.5 giving 600. Each ring then moves toward its anchor at that rate, and it snaps onto the anchor once the squared distance is below (delay·delta)². Nothing ever counts the field down. It is a speed under the wrong name, and the class javadoc and the tether comment both have to say so in words.

That name also carries a state rule. A dust bullet whose value is exactly 0.0f is "waiting". Several places look for that state. The pulse code grows waiting dust with Geometry.clampedLerp and then launches it with bulletSpeed. The release path launches it at 200.0f and resets its radius to spawnRadius. The stateTimer countdown grows it during the last second. Enemy death removes all waiting dust. With the name `delay`, "delay == 0" reads like "ready to go now", which is the opposite of what it means. That is the real trap for anyone editing this code.

I'm choosing a plain rename over other options. One option is a separate `speed` field with `delay` kept for the waiting flag. That would split one value into two, and every launch site would have to keep them in step. One missed assignment would leave a bullet that moves while still counted as waiting, or the reverse. Another option is an accessor with a clearer name over the old field. That leaves the misleading name on the field itself, and the direct field writes in the codebase would keep using it. A straight rename keeps the single source of truth and needs no logic change.

The field probably lives on a base class shared by Dust, Ring and the other movers. So the rename reaches beyond this file. BattleScreen sets it for jumpers (1500) and for orbs (distance to anchor divided by the colouring duration), and it uses it in the orb movement. Vessel uses it in its per-body movement, in the missile facing and turn angles via subtractProduct, and in the kind-5 dust cull check. The comment near that cull still speaks of "no pending delay" and probably deserves a look too. Vessel is Serializable. If the class that declares the field is also serialized, renaming it could affect stored data, so I need to check whether anything persists these objects. The compiler will catch every missed reference to the old name, which is the main reason a rename is low-risk here.

Edge cases all come from keeping the zero sentinel intact. Every launch site must still assign a nonzero value: the 200.0f release, bulletSpeed, the ring pair distance, 1500 for jumpers, and the orb distance over duration. A ring pair whose two rings start at the same point would get speed 0. That was already the case before, and the rename leaves it as it was. The squared-distance snap test must keep both factors of speed·delta. I'll keep every comparison exactly as it is.

Tests should confirm that nothing moved. A dust bullet with speed 0 stays in place while its radius follows the clampedLerp growth. After release or pulse it moves at 200 or bulletSpeed per second along its destination. Enemy death removes only the speed-0 dust and keeps launched dust. A ring pair 300 apart with splitDistance 0.5 gets 600 on both rings and lands exactly on its anchors.